The row composables (icon plus text, with an optional trailing chevron) set sizes through a helper class with an unclear name. Its methods give no hint of what they do. Some take a null and a bitmask where arguments are left at their defaults. Anyone reading these layouts cannot tell which call fixes a size, sets only a width or a height, fills the width, or wraps content, or what alignment applies. I want these calls to read as the Compose sizing operations they are, with any defaulted values written out. Every row must keep exactly the same size, alignment and spacing.

In IconTextRow the sizing goes through `T0_2`:
- The icon gets `T0_2.p(modifierCompanion, 24, iconSize)`, a 24 by 32 size, before the `Y.d_2.w` call.
- The text is built as `T0_2.u(scope.weight(...), null, 3)`.
- The spacer before the chevron uses `T0_2.s(modifierCompanion, spacing)`.
- The chevron uses `T0_2.g(modifierCompanion, iconSize)`.

The same class turns up in DetailRow, ItemContent and SelectableItemKt:
- `o` for a square size.
- `e` for a fill-width fraction.
- `v(..., null, 3)` for wrapping both dimensions.

Nothing is broken at runtime. The problem is that the layout intent is hidden behind these names.

I plan to route the fixed-dimension calls through a clearly named size-modifier helper with `size`, `width` and `height` entry points. The wrap and fill calls go straight to Compose's `SizeKt` functions `wrapContentHeight`, `fillMaxWidth` and `wrapContentSize`.

The `null, 3` pattern looks like a default-arguments wrapper in which both optional parameters fall back to their defaults. When calling `SizeKt` directly, I have to pass those defaults explicitly. For `wrapContentHeight` that is `Alignment.Companion.getCenterVertically()` with `unbounded` false. For `wrapContentSize` it is `getCenter()` with false. I read these as the documented defaults, but I should confirm them against the Compose version the project builds with. A wrong alignment would shift text inside its weighted slot without anything obviously failing.

Keeping the same nesting order matters:
- `wrapContentHeight` still wraps `scope.weight(...)`.
- `scope.align(..., centerVertically)` stays outermost.
- The `Y.d_2.w` and `Y.d_2.y` padding calls and the composer group keys are untouched.

The comment noting that the chevron reuses 32 still holds, because `iconSize` continues to feed both the icon and the chevron height.

The helper class needs a look. It needs a two-dimension `size` overload and a single-value `size` overload for `SelectableItemKt` and ItemContent. It also needs `width` and `height` with the same signatures the old methods had. Every file that imported `T0_2` has to switch imports together, and other callers beyond these four probably exist and need the same treatment.

For tests, I want a layout or screenshot check on each row type. It should pin these down:
- The icon is 24 wide by 32 tall in IconTextRow and DetailRow, and 24 square in ItemContent and SelectableItemKt.
- The spacer is 16 wide.
- The chevron is 32 tall.
- The text fills the remaining weighted width and sits vertically centred, both for single-line and multi-line text.

Coverage should include rows with and without the chevron, and DetailRow with and without a subtitle.